The home screen's app and React Native loading misbehaves in several ways. Widgets whose config says "verticalTouchEvent": "true" still act as if it were false. When the React Native file list has several groups, the bundle install runs again for each group instead of once for the full list. An app with no widget JSON makes the component scan throw instead of being treated as having no widgets. After some failed bundle installs, the local record claims the new version is present, so the bundle is never retried. Config values should be honoured, installs should run once, and failed installs should be retried.

The `verticalTouchEvent` flag is set in three places that build components from cached app JSON, and each one uses `Boolean.getBoolean(component.getString("verticalTouchEvent"))`. That method looks up a JVM system property with the given name. It does not parse the string. So a value of "true" makes it ask for a system property called "true", which does not exist, and the flag is always false. `Boolean.parseBoolean` is the right call. It also returns false for a null or unexpected string, so the fallback stays the same for bad input.

In the React Native file sync, the code loops over the entries of "data" and adds each group's files to `apps`. The block that clears `data2`, refills it, resets `installCountNative`, sets `isInstallingnative` and starts `ReactFileInstallTask` sits inside that loop. With several entries, the task runs once per entry, each time on a growing list that shares the same `data2` and counters. The runs can overlap and reset each other's `installCountNative`. Moving the block after the loop starts one task over the complete list. The comment next to the block needs rewording to say so. If "data" is empty, the task now starts once with an empty list. Before, it did not start at all. I need to check that the task handles an empty list cleanly.

The two component scans read `app.getJson()` and feed it straight into `new JSONObject(...)`. When an app has no widget JSON, this throws before the loop. I treat a null string as an empty widget array. Then `hasComponent` stays 0 and the rest of the per-app flow runs as it does for an app with no widgets, instead of dropping into the exception handler. I only guard against null here. Malformed JSON still goes to the existing catch block, which seems right.

The React Native install step is trickier. When a record already exists and its update time differs, one branch sets the new bundle path and calls `createOrUpdate(app)`, where `app` still carries the server's update time. I read this branch as the one where fetching the new bundle did not succeed; I need to confirm that against the callback it sits in. Either way, saving the server's time there means the next sync sees matching times and never tries again. Copying `dbreactfiles.getUpdateTime()` onto `app` before saving keeps the old time, so the mismatch stays and the update is retried. `dbreactfiles` must become final so the callback can use it.

The branch for a file with no stored record also calls `createOrUpdate(app)`. I believe that is the failed first install, though I need to confirm this too. There is no earlier version to fall back on, so the right result is no record at all. I replace the save with `deleteById(app.getId())`, which is harmless if nothing was stored. The path assignment just before it becomes unused, and I leave it. The rest of the task probably reads the DAO on later launches to decide what to load. It needs a check that a missing record means "not installed".

A test should check that "true" and "false" give the matching `verticalTouchEvent` value. It should check that two data entries start exactly one install task, with both entries' files in `data2`. It should check that a null widget JSON gives zero components and no exception. For the two failed-install branches, it should check that the stored record keeps its old update time, and that a first install which fails leaves no row, so the next sync tries the bundle again.